The surfacing strategy picks which prompt to show (complete profile, privacy settings, rate app) through three private checks named showgroup_2_1, showgroup_2_2 and showgroup_2_3. Those names say nothing about which dialog each one guards. Anyone reading the selection logic has to jump to each method body to follow it. Please give the checks descriptive names. Behaviour must not change.

The selection code runs three checks in order. If the first passes, completeProfileDialog is chosen. If not and the second passes, privacyDialog is chosen. Otherwise the third decides whether rateAppDialog is used. The comment above that chain names the order as profile, privacy, rate, but the calls themselves are opaque numbered names. That makes it easy to wire a check to the wrong dialog without noticing. The mapping holds up when I read the bodies. showgroup_2_1 reads isSurfacingStrategyProfileShown and applies the 7-day rule, showgroup_2_2 reads isSurfacingStrategyPrivacySettingsShown, and showgroup_2_3 reads isSurfacingStrategyRateShown.

I'll rename them shouldShowCompleteProfile, shouldShowPrivacy and shouldShowRateApp, pairing each with the dialog it gates. The only other way to make the chain readable is adding comments at the call sites, and comments drift where names don't. This is a pure rename: the bodies, the order of evaluation, and the date-reset side effect in the profile check all stay as they are. The methods are private, so callers should be limited to this class. I still need to search the class for any other references, such as reflection or remaining call sites beyond the if/else chain. No new test is strictly needed. Any existing test of the dialog selection order should still pass unchanged, and that confirms the rename kept behaviour.